The test suites each carry their own copy of the helper that fakes the device clock by setting a made-up default time zone. The timetable tests and the food tests have near-identical versions that have already drifted: one names its zone "UTC" and the other "Test". Any new test that needs a fixed weekday and time of day would copy it again. I want one shared way to pin "now" that every test uses. That way fixes and the zone-naming quirk live in one place.

Right now TimetableTest has a static wallClock(year, month0, day, hour, minute). It builds the wanted instant in UTC and takes its distance from the real current time modulo one week, folded into plus or minus half a week. It then sets a SimpleTimeZone with that offset as the default, so Calendar.getInstance() lands on the wanted weekday and time of day, give or take whole weeks. FoodTest has the same code, but there the zone is named "Test". The timetable copy names it "UTC" because the daily screen's AnalogClock looks the name up in java.time, so the copies already disagree.

I'll move the helper into a small package-private class in the test package, WallClock, with a static set method. I'll keep the "UTC" name and the comment that explains it. Food screens then get the same zone name, which should do no harm. Both TimetableTest and FoodTest call WallClock.set and drop their local copies. FoodTest's SimpleTimeZone import goes away. TimetableTest's SimpleTimeZone and TimeZone imports may now be unused there and need a look.

Restoring the zone stays each test class's job. FoodTest saves and restores it, and TimetableTest probably does too. The class comment should say so rather than hide a restore inside set. The existing tests already cover the behaviour: the Wednesday week columns, the Monday morning and afternoon arcs, and the food opening hours. They should pass unchanged, which confirms the shared helper behaves the same for both.